The graphic (number) verification code screen cannot load a captcha from the server. Today it runs the pay-order query task in the background instead of requesting a verification image, so users are never shown a real code to type. The SDK should fetch the captcha from the backend with the screen's request parameters, so that the verification step works.

Right now VerifyCodeActivity builds a requestMap, but then starts LeLanAsyncTask with a QueryPayOrderTask. That task ignores the map and queries a pay order, and its result goes to NumberVerifyCallback. There is also no captcha endpoint in ApiEndpoints. So I need three things: an endpoint, an API call in WebServerApi2, and a background task that passes requestMap through. I add captchaUrl, built from baseUrl plus "captcha/get" next to translateUrl, and register it as "post" in requestMethods. The API method follows the same pattern as the translate call just above it: HttpHelper.request with ParamBuilder's signed params, then Gson into a NumberVerifyInfo bean. I am not writing a custom parser because matching the existing calls keeps error handling the same.

The edge case is a bad or unparseable response. In that case I return a NumberVerifyInfo with code 10001 and the localized "syhw_server_exection_data_error" message, the same as translate does. Because of that, the callback gets an object back whenever parsing throws. A test should check that captchaUrl is filled in after initialization and mapped to "post". It should also check that malformed JSON produces code 10001, and that NumberVerifyTask forwards the activity's requestMap.